The older preferences screen, PreferencesFragment, uses the fragment_settings_preferences layout, but the data-binding mapper has no entry for that layout. Its binding cannot be created, so the screen with its toolbar and auto-follow switch fails to come up. It should inflate and bind like the other older settings screens.

Right now the mapper's layout table covers neighbours such as fragment_delete_account under 830, but nothing maps R.layout.fragment_settings_preferences. So when PreferencesFragment asks for its FragmentSettingsPreferencesBinding, no case in the tag switch handles it. The fragment is being reworked to use the shared BaseFragment, with getLayoutId and getViewModel, and a BindingClickListener reads userAutoFollowSwitch. All of that depends on the mapper returning a real binding. I'll register the layout under the next free id, 831, with the same style of comment as its neighbours.

In the switch I'll add a matching case that builds gf.FragmentSettingsPreferencesBinding from the view when the tag is "layout/fragment_settings_preferences_0". Otherwise it throws the usual IllegalArgumentException through HashCombiner.concat, like the delete-account case. The binding binds no variable, so the view constructor is enough. A test should pin down that the mapper resolves this layout with the correct tag into a binding whose toolbar and switch are found, and that a wrong tag throws.